Every page builds its views in code with colours typed as bare negative integers, such as the page background, the primary and muted text, the green accent and the gold for top ranks. Nobody can tell from the code which colour a number means, the same values are repeated across the leaderboard, routes, cart and history pages, and changing the palette means hunting down every copy. I'd like each page to refer to a small shared set of named palette colours, with no visible change to how anything looks today.

Right now LeaderboardPage paints everything with raw int literals. The root background is -15855596. Titles and names use -1380363, secondary text like the subtitle, speed and footer uses -9668729, the PB card and the "me" row use -3932355, and the first three ranks get -15043. The same numbers appear in PageRoutes, CartPage and HistoryPage, along with -6510666 for unselected chips, -14604238 and -13946307 for the search field background and border, -38100 for prices and climb, and -44462 for the delete chip. None of this is wrong at runtime. The trouble is that the meaning sits only in the author's head, and a palette tweak is a find-and-replace across many files where one mistyped digit quietly produces a different shade.

My plan is to give each distinct colour one named constant in the shared Ui helper class that already supplies tv, card, chip, cardBg and argb. The names are BG, TXT, TXT2, TXT3, ELEV, DIVIDER, GREEN, GOLD, ORANGE and RED. Each page then passes those names wherever it passed a literal before. The constants must hold exactly the values they replace, so the rendered result stays identical. This is a rename for readability, not a redesign.

I considered moving the palette into Android colour resources. The views are built entirely in code, though, and every call site would need a context lookup. That adds noise to lines that are already dense, especially in CartPage where several statements share one line. Plain static final ints in Ui keep every call the same shape and remain compile-time constants, so nothing changes at runtime. Theme attributes would be heavier still and solve a problem the app doesn't have yet.

A few spots need care. Ui.argb takes a base colour plus an alpha, so the PB card and the isMe row background become Ui.argb(Ui.GREEN, 18), Ui.argb(Ui.GREEN, 51) and the 20 and 68 variants. The alpha numbers stay as they are, because they are per-use tints and not palette entries. The ternaries must keep their branches in the same order: i < 3 chooses GOLD, otherwise TXT3. pb > 0 chooses GREEN, otherwise TXT3. isMe chooses GREEN, otherwise TXT. In PageRoutes the selected chip is GREEN and the unselected one is TXT2. I also want to keep the two text grays apart. -6510666 and -9668729 are different values, so TXT2 and TXT3 must stay separate constants rather than being merged.

Besides LeaderboardPage, the same substitution goes through PageRoutes (background, header, search field, chips, count, empty state, footer and load-more button), CartPage (prices, quantity stepper, delete chip) and HistoryPage (background and the four stat cells). Other pages probably carry the same literals and should get the same treatment, so that no stray copies are left behind. Afterwards a search for the old numbers across the project is worth running to catch anything missed.

For tests, the most useful check pins each new constant to the literal it replaces, for example that BG equals -15855596 and GREEN equals -3932355. That guards against a typo during the move. Beyond that, comparing screenshots of the leaderboard with and without a PB, plus a row inside and outside the top three, should show no pixel difference.